Callbacks registered on LocalServiceGoodsItemViewModel only reach its own local registry. Property-change notifications that the base view model dispatches through its own mechanism never reach those listeners, so bound views can go stale. Callbacks added or removed on the item view model should also be honored by the parent class.

Right now addOnPropertyChangedCallback lazily creates a local PropertyChangeRegistry and adds the callback only there. removeOnPropertyChangedCallback removes it from that registry when the registry is non-null. The overrides never call up to LocalServiceIndexBaseViewModel, so whatever registry the base class keeps never learns about these listeners. Any notify call the base class makes probably goes through its own registry and gets dropped for this subclass. I'll forward both add and remove to super after the local handling. Then both registries hold the same callback set, and notifications from either side reach the binding. I'm keeping the local registry rather than deleting it, because the subclass's own notify paths still use it.

On removal, super is called even when the local registry is null. That is harmless as long as the base removal tolerates an unregistered callback, which I still need to check. Since the callback now sits in both registries, it could fire twice when both sides notify. I should look at where notifyPropertyChanged is routed. A test should register a callback, trigger a base-class notification and a subclass notification, check each is delivered, and then check that after removal neither is.